The home screen fragment works, but many of its names mislead anyone reading it. The method that stores poll data is called `test`. The upload routine is `doUp`. The permission helper is named after phone state but asks for external-storage write access. The menu factory is plural but returns one item, and its local variable is called `close`. The factory's argument is called `content` but is saved as "name". I want every name to describe what the code does, so the fragment can be maintained without guessing. Nothing the user sees should change.

Reading the fragment, most of it is understandable only after you trace each call. `newInstance(String content)` puts its argument under the "name" key. The poll observer is registered with `this::test`, and the doc comment shows it only assigns `Utils.pollsData`, which `onIvNotificationClicked` reads later. `getPhoneStatePermission` asks Dexter for `WRITE_EXTERNAL_STORAGE`, and its own comment says so. `doUp` sends the cropped image as the multipart "Pic" field. `createMenuItems` builds one `MenuObject` held in a local named `close` and is called once per drawable. None of this is broken, but every name points the wrong way or says nothing.

The cause is naming, not logic, so I intend to rename and nothing more. The replacements are `storePollsData`, `uploadProfilePic`, `getWritePermission`, `createMenuItem` with a local `menuObject`, and a `name` parameter in `newInstance`. I also want to drop the one-use `layoutManager` local and pass the new `LinearLayoutManager(getContext())` straight to `rvHomeNotifications.setLayoutManager`. Before inlining I need to confirm nothing later in that method uses the local.

I considered going further, for example reworking how poll data passes through the static `Utils.pollsData` field, or moving the Ion upload into the view model. Both would change behaviour and need their own review. The comments already describe the current flow accurately, so keeping the structure and fixing the names gives the most clarity for the least risk. Method references and call sites change together, and the Butter Knife `@OnClick(R.id.sdHomeProfile)` binding on `onViewClicked` stays where it is and now calls `getWritePermission()`.

Every renamed method is private, so only call sites inside this fragment need updating. These are the observe call, the five `menuObjects.add` lines in `initMenu`, `onViewClicked`, and the UCrop branch of the activity-result handler that passes `new File(resultUri.getPath())`. `newInstance` is public static, but renaming a Java parameter does not affect callers, and the bundle key "name" must stay exactly as it is because other code probably reads it. I also need to make sure nothing reaches these methods by reflection or string name, which is unlikely for private fragment methods.

The view model this fragment uses gets the same kind of cleanup at the same time. Its explicit `HomeFragmentViewModel.this.` qualifiers on the LiveData fields go away, and the `sendSurvey` and `getNotifications` parameters are renamed. Those renames reorder meaning: in `sendSurvey`, the old second parameter's slot in `SendSurveyRequestBody` now takes `userId`. So I want to check each caller of those methods in this fragment against the new parameter meanings before I treat the whole set as behaviour-neutral.

Tests should fix the behaviour in place so the renames are proven harmless. `newInstance("x")` should produce arguments whose "name" string is "x". When the polls LiveData emits a response, `Utils.pollsData` should end up as that same object. `initMenu` should still build five menu objects in this order: close, home, account, phone, exit. A click on `sdHomeProfile` should still request `WRITE_EXTERNAL_STORAGE`. A successful UCrop result should still set the image URI and start the profile-picture upload, and a UCrop error should still show the upload-failed toast.